The splash screen's binding base still extends androidx.databinding.ViewDataBinding, unlike the other hand-written binding bases in the project that are moving to the project's own binding base. The splash binding should follow the same base as the rest, so that all layout bindings work the same way.

AbstractSplashBinding currently extends androidx.databinding.ViewDataBinding and calls super(null, _root, 0). It holds the splash views: the continue button, dividers, icon, Lottie animation, ad container, icon card, progress bar, included native-ad binding and shimmer, and it passes the root up. The other bases (progress dialog, list, recycler, web view, no-network, native ad) now extend binding.LayoutBinding. So this one has to switch as well, or it stays tied to the AndroidX class. LayoutBinding's constructor takes its arguments in a different order: the int first, then the root, then null. I keep the same values and only reorder them.

The field assignments stay the same. Subclasses that fill the bindings array probably call ViewDataBinding.mapBindings, and those calls need a look, because the other concrete bindings now use LayoutBinding.mapBindings(root, size, ids). The included NativeAdBigBinding should also be checked to confirm it sits on the new base. A test should inflate the splash layout and check that getRoot and each field come back non-null.